Two account problems. Login keeps the user's password as typed in the app's preferences; it should keep only a derived value, and the income gate in the mine page must still work. On the certificates screen, tapping another slot mid-upload sends the picture there.

Today LoginActivity's onSuccess writes the raw password under "psw", and MineFragment's confirm popup compares the typed text against it directly. I will store a value derived from the password and the phone, which is already saved as "user_tel". The income check then derives the same value from the typed text and that phone and compares the results. Both places must change together, or the gate rejects every correct entry. The test should sign in, then check that "psw" is not empty and that no entry in the "qbzy" preferences equals the demo password.

On the certificates screen, the upload result probably goes to whichever slot is currently selected, not the slot that started the upload. So tapping iv_permit while the iv_licence1 upload is in flight moves the picture. I will tie each upload to its own slot when it starts. The test should register, pick an image for licence1, tap the permit slot, then wait until iv_del_licence1 is visible and check that iv_del_permit stays gone.